The app-wide Kodein container is now reached as the property `appKodein` instead of through a call. The Vivo push receiver still calls it the old way, so it is out of step and probably won't compile. Tapping an IM push must still emit the parsed message.

When a Vivo push notification is clicked, `VivoPushMessageReceiver` parses the payload. If it gets an entity, it resolves the `StickyLiveEvent<WrapOfflineMessageBean>` tagged "push_im_click" by delegation from `appKodein()` and emits the message through a `BaseLiveEvent` cast. The accessor is becoming a property, so the call form probably no longer resolves. The fix is to read `appKodein` directly and leave the tag, the generic type, the null checks and the swallowed exception alone.

I prefer updating each call site over keeping a function alias beside the property. Two names for one container invite drift. `PushBindings` makes the same switch for every one of its lazy `direct.instance` lookups. Other receivers or callers may still use the old call and need a search. A test should check that a click with a valid entity still reaches observers of the "push_im_click" event.